ThreeDsAltReader builds the wrong model type. It produces ThreeDsSecureFragments.Variant and reads the nested part as an object through ThreeDsSecureMapperAlt. It should produce ProductFragment.Variant, with the nested part read as a fragment through VariantFragmentMapper. A missing typename or fragment should still fail as it does now.

Right now ThreeDsAltReader reads the typename at ThreeDsSecureFragments.Variant.FIELDS[0]. It then calls readObject on Fragments.FIELDS[0] with ThreeDsSecureMapperAlt and wraps both in ThreeDsSecureFragments.Variant. Both reads are forced with !!, so a null from either one throws. The sibling readers (ThreeDsReader, ThreeDsMapper, ThreeDsSecureMapper, ThreeDsSecureAltMapper) are being moved onto the ProductCardFragment and ProductFragment types and onto readFragment, so this one needs the same treatment. I keep the object name so callers stay intact. I change the Function1 type parameter and the return type to ProductFragment.Variant, and I point the field lookups at ProductFragment.Variant.FIELDS and ProductFragment.Variant.Fragments.FIELDS.

The nested part is a fragment spread, not a plain object, so readFragment is the correct call rather than readObject. I keep both !! assertions so a missing typename or fragment still fails loudly, and I update the comment to name VariantFragmentMapper. I still need to check that VariantFragmentMapper exists with the right signature and that ProductFragment.Variant.Fragments takes a single argument. A test should feed a reader with both values and check the built Variant. It should also confirm that a null typename or a null fragment throws.